When a course detail has no shop, or the shop is missing its province, city, area or street address, the address line on the course detail screen shows the literal word "null" (up to "nullnullnullnull"). Missing parts should simply be left out, and an absent shop should give an empty address.

In CourseDetailBinding3 the address text is built by plain string concatenation of appShopProvince, appShopCity, appShopArea and appShopAddress. Java turns each null operand into the text "null", so a course with no shop ends up displaying "nullnullnullnull". A shop with only some fields missing shows "null" in those spots. The comment above the concatenation even describes this. The fix is to substitute an empty string for each null part before appending, and to keep the same order and the same step-by-step building of addressText.

I keep the three separate assignments rather than collapsing them into one expression, so the binding's structure stays recognisable next to the price handling that sits between them. The stale comment needs updating to say that null parts are left out. Tests should cover a fully absent shop, which should give "", a shop with only the city missing, which should join the remaining parts without "null", and a complete shop, which should be unchanged. The price formatting is untouched.